Several small reliability problems in the USB device connection handling need fixing. The connection receiver only hears about devices being detached, so a camera plugged in later goes unnoticed. The preview bitmap array is reused even when the requested picture-in-picture count changes. A "Success" toast appears after a failed firmware update when no listener is set. A redundant connection attempt while already connected leaks the opened USB connection and leaves the in-progress state stuck. Extracting camera files from a zip leaks streams on errors. Each should behave correctly and clean up after itself.

Right now registerConnectionReceiver builds its IntentFilter from UsbManager.ACTION_USB_DEVICE_DETACHED only, so the UsbDeviceConnectionReceiver never hears about a device arriving. Adding ACTION_USB_DEVICE_ATTACHED to the same filter is the smallest fix. It avoids a second receiver and a second unregister call. I still need to check that the receiver's onReceive tells the two actions apart and reacts sensibly to an attach, and does not treat every broadcast as a detach.

jGetPreviewArray reuses whatever Bitmap[] getOldFrameData returns for PALETTE_PREVIEW whenever it is non-null. If pipCount changes between frames, native code gets an array of the wrong length, which is probably an out-of-bounds write or missing slots. Reallocating when array.length != pipCount keeps the reuse in the common case and fixes the mismatch. Copying bitmaps across is not worth it, since native code fills the slots each frame anyway.

The firmware update callback falls into its else branch whenever mFirmwareUpdateStatusListener is null, so it shows "Success" even when success is false. I'll guard the toast with success and show nothing on failure, since there is no existing failure message to reuse. The connect path opens a connection and then, if mCommunicator already exists and is connected, does nothing. That leaks the UsbDeviceConnection and leaves mConnectionInProgress true, which probably blocks later attempts. A final else branch that closes the connection and clears the flag fixes both.

For the zip extraction, any IOException from getNextEntry, read, or write currently skips the close calls on both the per-file BufferedOutputStream and the ZipInputStream. I'll wrap the entry loop in try/finally so inputStream.close always runs, and give each file its own try/finally so fileOutputStream.close runs even when writing fails partway. closeEntry and flush stay inside the inner try, so errors still propagate to the caller as before. try-with-resources would be tidier, but the input stream is created before the loop and the outer method shape stays as is, so explicit finally blocks keep the change contained. Tests should cover a pipCount change yielding a fresh array of the new length, no toast on a failed update without a listener, a redundant connect closing the connection and resetting the flag, and a corrupted zip leaving no open streams.